Keywords come back after sync while their delete is still pending. If a user removes a keyword, the row is only marked deleted until the delete uploads. A server batch that arrives in the meantime still carries that keyword, and the merge stores it again, so it reappears.

Adding keywords locally also creates duplicates. An entry with surrounding spaces is not recognised as a keyword already stored, and the same keyword given twice in one call is inserted twice.

Each keyword should be stored once, and a pending delete should not be undone by sync.

In insertBatch the only reference is the snapshot from getAll(), which probably leaves out soft-deleted rows. A server model matching a row with deleted = 1 is therefore not in existingList. It falls into the branch that attaches a record_id to a keyword with the same text, or it inserts a fresh row, and either way the keyword is back. I will read the soft-deleted rows once before the loop, with a query on "deleted = 1" mapped through DatabaseMapping.getKeyword, and skip any model that deletedList contains. I prefer this to changing getAll, because other callers probably rely on it hiding deleted rows. Matching uses KeywordModel equality, as the existing contains check already does. I still need to confirm what equals compares, probably the record id. I must close the cursor and check that ArrayList and Cursor are imported. The doc comment needs the new skip rule.

In insertNewLocal, checkExsistingKeyword gets the raw entry, but the stored value is key.trim(). So " foo" is not found when "foo" exists. I will pass the trimmed entry. The snapshot is read once, so a repeated entry in the same array is also missed. Re-reading getAll on every iteration would fix that but costs a query per entry. Instead I will keep a small list of trimmed keywords added in this call and check against it. Empty entries stay skipped by TextUtils.isEmpty. A whitespace-only entry still passes that check and becomes an empty keyword. I am leaving that as it is for now, but it is worth a separate look.

Tests should cover three cases. First, a soft-deleted row plus a matching batch model: no new row, and the deleted flag is untouched. Second, insertNewLocal with " foo" when "foo" is stored: nothing is inserted. Third, an array like "a", "a", " a": exactly one row.